Calls to add, connect and disconnect answer the wrong JavaScript caller when another plugin call arrives while they are pending. For example, calling detect during a connect makes the connect result go to detect's callback, and the connect promise never settles. Separately, calling add, connect, disconnect or detect before init reports nothing, so the caller waits forever. Each call should get its own result, and any action that needs init but runs without it should fail right away with a clear error. Apps currently hang or mix up results.

Right now execute stores each incoming callbackContext in the context field, replacing whatever was there. The WiseFy callbacks in add, connect and disconnect run asynchronously and read that field only when they fire. With connect's 20000 ms timeout, there is plenty of time for another call, such as detect, to overwrite the field. The pending connect then sends its success or error to the newer caller, which has probably already received its own answer, and the original caller never hears back. Separately, isValidData only returns a boolean. When init has not run, the known actions skip their work yet execute still returns true, so Cordova treats the call as handled and no result is ever sent.

For the routing, I want each operation to hold onto the context of the call that started it. I could try to avoid overwriting the field while something is pending, or keep a queue, but either one adds state and still guesses which answer belongs to whom. Passing callbackContext into add, connect and disconnect as a final parameter named context is simpler. The anonymous callback classes already refer to context, so with the parameter in scope they bind to it instead of the field. I still need to check every callback body in connect and disconnect to confirm nothing reaches for this.context explicitly. The add path matters too. Both networkAdded and the -1002 "already configured" branch chain into connect, so they have to pass the same context along. That way the single result still reaches the original add caller.

For the missing-init case, I'll have isValidData itself send the error "Falta init con la red y la contraseña" before returning false. Because execute sets this.context just before the switch, and isValidData runs synchronously, using the field there is correct. Putting the error in one place means every guarded action reports the problem, including detect, without repeating the message in each case. Init still never goes through the check. I'll keep the field assignment because synchronous paths like this one still use it, and I'll update the comments in execute to describe the new behaviour.

Tests should pin down both behaviours. One test runs detect while a connect is still pending and asserts that each caller gets its own result. Another calls add, connect, disconnect and detect before init and expects four copies of that error, followed by scan returning the invalid-action result.